The group picker is supposed to put a contact into the group the user chooses. Today, whether the user presses Ok or selects a row, the chosen group and the contact name are passed to MessengerScreen's "send group message" action. That name no longer fits now that group talk is its own conference feature, and it leaves unclear what picking a group does. Picking a group here should add the named contact to that group. The screen also has to build against the shared UI and contact types under their current names, the same way the other screens do.

Right now GroupPickerScreen builds an ItemList of Sprites when it is constructed, one per Group from session.getGroups(). Each Sprite holds its Group as its value. The name set through setGroupName is kept in groupName. There are two ways to confirm a pick. The Ok entry (index 0) casts groupList.selected back to a Sprite and reads its Group. The select callback takes data[0] as the Sprite. Both then call MessengerScreen.instance.sendGroupMessage(groupName, group) and go back to MessengerScreen. Cancel, and any entry other than 0, only navigates back.

The problem is the target of that call. This screen picks a group for a contact, but it hands the pick to an action named for messaging. With a separate conference window now in the project, that naming is misleading. So both paths should call addContactToGroup on MessengerScreen. I am also moving this file to the renamed shared types, ContactGroup and ListView, because the other screens already import those, and the old imports will probably not resolve.

I am keeping the screen's structure as it is: the list built at construction, the Sprite values, and the two confirm paths. Only the types and the action called change. I could route both paths through one private helper, but that is not needed here. What matters is that Ok and select both pass the same pair. The setGroupName comment should name the new call, because both paths still depend on groupName being set before the screen is shown.

Some edge cases stay as they are. Groups are read once, so a group created after construction will not show until the list is rebuilt. The Ok path assumes groupList.selected is a Sprite. MessengerScreen has to provide addContactToGroup(String, ContactGroup), and I still need to check it and any other callers of sendGroupMessage. A test should pin down that Ok and select each call addContactToGroup exactly once with groupName and the ContactGroup taken from the chosen Sprite. It should also check that Cancel calls nothing and that every path returns to MessengerScreen.